FlingSnapHelper is written against RecyclerView types and callbacks with opaque names: it extends RecyclerView.r_2, builds a RecyclerView.t_2 listener, and overrides methods called a and b. Nobody can tell what it hooks into or when it runs. It should use the public RecyclerView API names so it reads correctly and lines up with the rest of the codebase, which is getting the same cleanup.

Today the helper extends RecyclerView.r_2 and overrides a(int, int). That method logs "fling begin" and then throws null. The constructor creates an anonymous RecyclerView.t_2 with a `scrolled` flag. Its a(view, state) treats state 0 with `scrolled` set as the end of a fling and resets the flag. Its b(view, dx, dy) sets the flag only on non-zero movement. The signatures match OnFlingListener.onFling, OnScrollListener.onScrollStateChanged and OnScrollListener.onScrolled. Other files in the same effort are renaming RecyclerView.g_2 to Adapter and ViewPager.f_2 to OnPageChangeListener, so I am mapping these names to the real androidx types rather than adding a wrapper or aliases. Aliases would keep the opaque names around.

I change only the type and method names, with @Override still in place. The behaviour stays the same: the state-0 check, the dx/dy guard, and onFling still throwing null. Fixing that throw is a separate job. The class compiles only if the renames are consistent with the RecyclerView the project builds against, so I still need to check any other users of the old names. A test should confirm that onFling is the override RecyclerView calls. It should also pin down that a (0, 0) onScrolled leaves the flag unchanged.